The hash/splitting helpers in Hasher and the related mixer classes cast a value to char before appending it to the piece being built, even though that value appears to be a char already. The casts clutter the code and trigger redundant-cast warnings. They should go everywhere this pattern appears, with the pieces produced and the hashes computed left exactly as they are.

Each splitting loop in Hasher works the same way. It mixes state, acc, key or hash, appends the current character to a StringBuilder, and then tests a few low bits of a rotated mix to decide whether to close the piece. The comments say the char is appended before the cut test, so no piece is empty, and that the joined pieces give back the first 64 chars. That only holds if what gets appended is the character itself, so ch (and c in the other classes) is probably declared as char, which makes the (char) cast a no-op. I still need to check the declared type of every loop variable before dropping a cast. If any of them is an int, StringBuilder.append(int) would write decimal digits instead of the character, and the output would silently change.

The same pattern appears in HashMixer3, HashMixer4, HashMixer5, HashMixer9, helpers3 and MixHasher3, so I am cleaning them all together rather than leaving a mix of styles. None of the mixing arithmetic or cut masks change. A test should pin, for a few inputs, that the joined pieces equal the first 64 chars, that no piece is empty, and that surrogate pairs are still split the same way, with outputs matching what the code produces today.